The message model, MyMessModel, still takes its shared HTTP client from the old home screen, NativeHomeActivity. The app's home screen is being moved to a new activity under the main package, and the other profile, feedback and push code is moving with it. This model needs to use the same client source as the rest, so that requests keep working once the old home activity is gone.

MyMessModel builds OkHttp requests in three places: a PUT, and two GETs against a URL string. Each one calls NativeHomeActivity.getClient().newCall(request).enqueue(...). Its only link to the old home screen is that static client getter and the import in com.fenranex.mup004.view.impl.home. The rest of the model layer is switching to NativeHomeNewNewActivity in com.fenranex.mup004.main.activity: MyCollectModel, MyLikeModel, MyTieziModel, MyMeiDaModel, MyJiFenModel, PushCData, UserFankuiActivity and MyInfoEditActivity. If this file stays behind, it keeps a dependency on the old activity, and it may end up using a different client instance from the others.

It would be cleaner to move the client into the application class or a small holder. But every sibling uses the same static-getter pattern, so I will only swap the import and the three call sites. Request building and the callbacks stay as they are. I still need to confirm that NativeHomeNewNewActivity.getClient() is static and returns an OkHttpClient that is ready before these models run. This matters if the client is set up lazily in the activity's onCreate. A test should check that a message fetch and the PUT update both go through the new client without a null pointer.